The product list's click handlers and add-to-cart visibility check still call presenter methods that no longer fit the presenter's current interface. This likely leaves the screen out of step with the menu adapter and the item sheet. Tapping a product should again open the item sheet or add it to the cart as intended. The add button should appear according to whether the store is open.

ProductAdapter's item click runs one of two paths. When ConfigKeys.isInlineWeightAndModifiers() is true, it calls presenter.updateItemInCart with a new MenuItem3 wrapping the item. Otherwise it calls presenter.addItem with the raw item. The detail click, which is debounced on SystemClock.elapsedRealtime, also goes through updateItemInCart. The add-to-cart button's visibility depends on presenter.isOrderable(). The presenter's interface appears to be moving to different names, probably showMenuItem, onMenuItemClick and isStoreOpen, and MenuAdapter is switching to those same calls. If so, this adapter has to follow, and the old calls probably no longer compile.

I will keep the structure exactly as it is: the same branching, the same debounce, and the same wrapping in MenuItem3. Only the presenter calls get renamed. The check for the visibility rule needs a closer look. isStoreOpen may not mean the same thing as isOrderable, so I need to confirm in the presenter that an open store is really the condition for showing the button. A test should pin down three things. With the inline flag on, a tap opens the item view. With it off, a tap adds the item. The button is hidden when the store is closed.